The goods detail page crashes or shows wrong data for some products. When a product has a regular price but no promotion price, the page fails instead of showing "￥0.00". Products whose specification names or values contain commas, spaces, equals signs or similar characters fail to load their spec list, or load garbled entries. The price label should depend only on the promotion price it displays, and spec names and values should come through exactly as the server sent them, in the same order.

In the profile binding, the price branch checks `goodsInfo.getGoods_price()` for null, but it then calls `getGoods_promotion_price().toString()`. A product with a base price and no promotion price passes the check and throws a NullPointerException. The guard should test the same field it dereferences, `getGoods_promotion_price()`, so that a missing promotion price falls through to the "￥0.00" branch. A product with a promotion price but no base price now shows its promotion price instead of zero, which matches what the label is meant to display.

The spec parsing turns `getSpec_name()`, `getSpec_value()` and each inner group into strings with `toString()` and passes them to `gson.fromJson`. These fields are probably already deserialized maps, perhaps Gson's own map type. Their `toString()` gives the `{key=value, ...}` form, not JSON. Gson's lenient reader copes with simple tokens, but a value with a comma, space, `=` or quote splits or corrupts entries, or the parse fails. The reliable round trip is to serialize each object with `toJson` and parse that result. I could cast the objects straight to `Map` and skip the round trip, but their declared types still need a look. Going through `toJson` works whatever concrete type they hold and keeps the TypeToken-based code as it is. Gson builds ordered maps, so the order of specNames and of the flattened specValues is unchanged.

One edge case still needs a look: if `getSpec_name()` or `getSpec_value()` is null, `toJson` yields `"null"` and `fromJson` returns null. Whether the surrounding code guards against that is unclear. Tests should cover two cases. First, a null promotion price with a non-null base price shows "￥0.00" without crashing. Second, spec names and values that contain commas and spaces come back intact and in their JSON order.